Avatar and logo images across the red packet UI are rounded by a custom in-house transformation. We want them to use Glide's standard circular crop instead, so there is one consistent, library-maintained way to make round images. Separately, showing the pay tips dialog from the ad fragment should not crash if the activity has already saved its state.

In this fragment the ad logo is loaded with Glide and passed through our own AvatarTransform, which is built with a context. The same transform is used in the dialogs and adapters that show sender and receiver avatars. Glide already ships CircleCrop, a BitmapTransformation with no constructor arguments. So I can swap it in everywhere, including the places that pass it inside a BitmapTransformation array, and drop the AvatarTransform import. Rendering may differ a little from the custom transform (border, scaling), so I should check the logo and avatars by eye. Whether AvatarTransform is still used anywhere else needs a look before anyone deletes it.

The tips dialog is committed with an obscurely named transaction method, n(). I'm switching that to commitAllowingStateLoss so the call reads clearly and does not throw if it lands after onSaveInstanceState. A test should add the dialog after state is saved and confirm that nothing throws.